On the share screen, if rendering the view to a bitmap or compressing it throws, the cache file's output stream is never closed and leaks. A native ad that finishes loading after the user has left the screen is also kept instead of released. Both should be cleaned up so shares and ads do not leak resources.

In ActivityShare, the share method opens a FileOutputStream on the cache path. It then calls getBitmapFromView and compresses the bitmap as PNG. Only flush is wrapped in a try, and close comes after it. If getBitmapFromView or compress throws, the stream stays open. I plan to put the bitmap work and the flush inside a try whose finally closes the stream. The existing IOException catch around flush stays, so a flush failure is still only logged and the method goes on to build the ACTION_SEND intent. I am not catching compress failures myself, so exceptions keep propagating as before, and the stream is now closed on that path too. ShareDesire has the same pattern and needs the same change.

The native ad callback runs asynchronously and may fire after the activity is destroyed. Right now it keeps the ad and destroys only the previous one. I plan to check isDestroyed() first, destroy the incoming ad, and return early. That is simpler than cancelling the AdLoader. A test should pin down that a late ad is destroyed and never held, and that the stream is closed when rendering fails.